When a React screen re-renders and swaps the content of the SwipeUp view, the old content is not taken out properly and the new one is not put in its place. Replacing the content or header from JS should work the same way it does for any other container.

SwipeUp puts its two JS children into wrappers it inflates itself. The content goes into mScrollView and the header into mAppbar, each inside an intermediate ViewGroup. The manager's addView sends index 0 to the content and index 1 to the header. Counting, lookup and removal, though, probably fall back to the ViewGroup defaults. Those act on the FrameLayout's own children, meaning the inflated layout, and not on the mapped views. On a re-render React Native removes index 0 and adds the new view there, so the wrong thing gets removed.

I want SwipeUp to expose the mapped child at an index, found two levels down in the holder. It should return null when nothing is set. It also needs a way to clear a holder along with its wrapper. In the manager I override getChildCount, getChildAt and removeViewAt to use these. The count is 2 when a header exists and 1 when only content exists. It assumes the header is never set without content, which I should probably confirm.

The test adds content and header, checks the count is 2, removes index 0 and adds a new view at 0. It then checks that the new view is at 0 and the header is still at 1.